The profile screen shows the wrong data. The gender/age badge, the avatar and the check for whether the user is signed in all read from user fields that hold something else. Each should come from the field that really holds that data, so the screen shows correct values.

Right now `updateProfile` passes `currentUser.token` to `setGenderAge` and loads the avatar bitmap from `currentUser.gender`. `onEditProfileClick` treats `currentUser.points != 0` as signed in. Other places make the same kind of swap. The chat and edit screens keep the user's own picture URL in `gender`. `ProfileViewActivity` counts follows in `level`. The cause is that these values are stored in fields with unrelated names, and code elsewhere has been built around that and comments describing it. I want every value held and read under its real name instead of adding more comments to explain the swap. So I'll move the reads to `gender`, `profileImg` and `registerType`. The loading code probably needs to fill those fields too, and I still have to check that.

The signed-in test must stay the same in both `onEditProfileClick` and `LoginRedirectListener`: `registerType` 0 means a device-only account. Otherwise the login dialog could open and then refuse to redirect. Other places that need updating are `ChatAdapter`, the chat payload in `ChatActivity`, the uploads in `AgentRegisterActivity` and `EditProfileActivity`, and the follow counter. Tests should check three things. `loadUser` puts `profileImg` in `profileImg`. A Facebook login gives `registerType` 2. A new uploaded picture URL lands in `profileImg`.